When a past stream item is tapped, the web page it opens gets the start time buried inside the `name` value, because the time is encoded together with the name. As a result, the page never receives `time` as its own parameter. Both values should arrive as separate, correctly encoded parameters.

The click listener in `LearnPastDelegate` builds the `login-szb.jsp` URL and passes the name to `URLEncoder.encode` as one concatenation: `streamActivity.getName() + "&time=" + streamActivity.getStartedAt()`. Because of that, the `&` and `=` become `%26` and `%3D`. A name "A B" with time "T" turns into `name=A+B%26time%3DT`. The server then sees one long name and no time at all, and the existing comment even says so.

I'll encode the name and the start time separately and put a literal `&time=` between them. Dropping the encoding is not an option, since spaces or `&` inside a name would break the query. Encoding only the name would leave the time's characters unescaped. The comment above the call also has to say that there are now two values.

`getStartedAt()` is probably a String, because it is already concatenated, but I'll check that it can't be null. `encode` would throw on a null. The name will have the same risk once it is encoded on its own. The leading `?&agentCode` shape I leave alone.

A test should pin that name "A B" and time "T" produce `name=A+B&time=T`.